The chat location and layout-transition code has redundant casts: a FragmentActivity cast to Activity, a fragment cast to ChatView, and a root container cast to ViewGroup. They trigger "no cast needed" compiler warnings and add noise. They should go, with no change in behavior.

In SendLocationPermissionConsumer, the fused location client is built from fragment.requireActivity() cast to Activity, and the import of android.app.Activity exists only for that cast. getFusedLocationProviderClient accepts an Activity, and requireActivity() already returns a FragmentActivity, which is an Activity subclass. So the cast is an upcast the compiler flags as redundant. The same pattern shows up in LocationUpdatesRemover. Elsewhere, rootContainer is cast to ViewGroup before beginDelayedTransition, and ChatFragment is cast to ChatView when building ChatPresenter, even though ChatFragment implements ChatView.

The fix is to drop each cast and the imports that become unused. I'm not adding a typed helper, because overload resolution already picks the right method. Overloads are the one edge case worth a look. If getFusedLocationProviderClient also had a Context overload, the more specific Activity one should still win, so the cast never changes which overload is chosen.

Since nothing behaves differently, a compile with warnings enabled is the main check. Existing location and transition tests should keep passing.